The check for whether a business object's API name already exists never reports a match from the business objects view: it looks for more than one row but only ever fetches one. Each call also leaves a view object behind in the root application module. Existing names should be detected, and nothing should be left behind.

Right now the method creates a fresh BusinessObjectsVO instance on the root application module and calls findByKey with the apiName and a maximum of 1. It then tests rows.length > 1, which can never be true, so it always falls through to getHelper().objectNameExists(apiName). The condition needs to be rows.length == 1, the same test the sibling lookups use. The created instance is also never removed. Since a new instance is created on every call, the module probably gains one unnamed view object per call.

I am keeping the create-per-call approach and wrapping the lookup in try/finally, calling vo.remove() there so cleanup still happens if findByKey throws. This matches what I am doing in LookupFieldEOImpl, RESTApiUtil and RelationshipEOImpl. Looking up a shared named instance would mean managing its state across callers. The fallback to the helper stays for names the view does not find. A test should check two things: a stored business object's name is reported as existing, and am.getViewObjectNames() is unchanged after the call, as the new lookup-field test does.